After logging out and opening a different workspace through Admin recovery, the app can still show the previous workspace's records, such as an earlier store invoice under Updates. Logging out should leave nothing behind, so another workspace starts with none of the old one's data.

The user-menu logout test currently stops at "Logged out." and the Updates tab going away. It never opens a second workspace to check that the old one's records are gone. The logout path in MainActivity already clears accountRows and deliveryRows, resets billStateFlow and wipes the session preferences. Many in-memory collections and maps probably survive, though: invoices, counterOffers, storeroomLogs, pendingEvents, invoicesById, orderCache and others. A new workspace opened in the same activity would then inherit them. So logout should clear every such record collection and map, not just the few rows it handles now.

The test should pin this down. After logout it starts a second SyncServer named "other", builds an intro with pairingPayload for store ST-1, and opens it with the secret "other". It then asserts that Updates does not contain INV-ST-1-1. Afterwards it cancels workers and stops the server, so the pairing that follows is not affected.